Several web-page activities (the activity-edit page, activity detail, generic link, article and greeting-card screens) each set up their WebView the same way. Each one enables JavaScript and DOM storage, shows the loading overlay while a page loads, and on a load error hides the overlay and shows the fallback image. Because the block is copied into every screen, a fix or tweak has to be made five times and the copies can drift apart. The wanted outcome is that this setup lives in one shared place and every screen behaves exactly as it does today.

In WebhuodongbianjiActivity, onCreate fetches the WebSettings of wbLianjie and turns on JavaScript and DOM storage. It then installs an anonymous WebViewClient. That client shows rlLoading in onPageStarted, hides it in onPageFinished, and in the deprecated four-argument onReceivedError hides rlLoading and shows ivShouyi. The same block appears verbatim in WebhuodongxiangqingActivity, WebLinkActivity, WebwenzhangActivity and WebHekaActivity. The same two views, rlLoading and ivShouyi, get toggled in all of them.

I'll pull this into a small reusable WebViewClient subclass in the Utils package. It takes the loading view and the error view in its constructor, and an attachTo(WebView) method applies the two settings and registers the client. Keeping the settings inside attachTo means a caller can't get the callbacks without the settings. The other option was a static helper that only configures settings, with each activity still subclassing WebViewClient, but that would leave the three callbacks duplicated, and they are the bulk of the copying. I'll keep the same onReceivedError signature so the behaviour doesn't change on any API level. Once the block is gone, each activity no longer needs the Bitmap, WebSettings and WebViewClient imports, while WebView stays imported for the field.

The surrounding per-screen logic stays where it is. That includes the empty-unionid check here, which shows ivShouyi directly, and the explicit rlLoading.setVisibility before loadUrl in the detail screen. A test should check three things: attaching enables JavaScript and DOM storage, a page start shows the loading view and a finish hides it, and an error hides the loading view while showing the error view.